The same playback session object is imported under several different aliases: ViewerContext, PlaybackController and PlaybackContent, plus PlaybackSession for the TTS manager. That makes the code hard to follow and to search. Call sites should use the real class names so readers see at once which object is meant.

In EpubViewModel, app.playback.EpubSession is imported twice: once plainly and once as ViewerContext. The viewerContext field is then set from ViewerContext.instance, so it reads like a separate type even though it is the same session. SplashActivity does the same with the alias PlaybackController when it resets contents, permission and listeners behind the dialogShown check. PageChangeCallback imports EpubSession as PlaybackContent and TtsManager as PlaybackSession. Grepping for EpubSession misses all of these call sites. Because of the aliases, a reader can wrongly take PlaybackSession to be EpubSession.

I'm dropping the aliases and using the real names rather than settling on one shared alias. Here the plain import already exists, so apart from removing the alias import only the field initializer changes. Behaviour stays the same: each name resolves to the same object as before. The remaining files still need a check for leftover aliases. A compile is the real test, along with a search to confirm no alias import of EpubSession or TtsManager remains.